The replaced-part-number model keeps the part number in a field called `subcattile` and exposes it through `getSubcattile`/`setSubcattile`. Anyone reading callers assumes they get a subcategory title. It should be named for what it holds, the part number, so the code reads correctly.

Right now `ReplacePartNo` binds the JSON key "partno" to a field named `subcattile`. A doc comment has to explain that `getSubcattile` really returns the part number and that the names only mirror `ReplacePartName`. That comment is a warning about a bad name. Renaming the field and its accessors to `partno`/`getPartno`/`setPartno` removes the need for it. It also lines up with `Part`, whose `getPartno` `UnityListAdapter` already uses. Gson maps through `@SerializedName("partno")`, so the field rename does not change how the JSON is read.

Every caller of `getSubcattile` on this class has to switch over. Those include the item-click handler in `ClaimStepOne` and `ReplacePartNoAdapter.getView`. Other users of `ReplacePartNo` still need a search. `ReplacePartName` probably keeps its own `getSubcattile`, and I must not touch it. A test should deserialize a sample {"partno": ..., "subcatid": ...} object and check that `getPartno` returns the part number and `getSubcatid` the id.